Network calls in our view models go through several overlapping helper pairs from the base library: launch with async, launchRequest with launchExecuteResult or launchHandlerException, and launchOnlyResult with onSuccess. Each pair has its own parameter names and callback shapes, so every screen handles errors slightly differently and readers must learn each variant. We want the author screen's requests (its article page list, collect and un-collect) on the same single launch-and-handle pattern that the other view models are moving to. Their visible behaviour on success must stay the same.

AuthorViewModel starts each request with the library's launch extension and passes the result to async, with onSuccess and, for the page list, onFailure. fetchShareArticlePageList sets coinInfo only when pageNo is 1 and always pushes shareArticles. collectArticle and unCollectArticle pass only onSuccess, which calls successCallBack. The base library now has one pair for this. launchRequest runs the block on viewModelScope. It rethrows CancellationException and sends any other Exception to BaseViewModel.exception. handleResponse calls success when the code is ApiResponse.SUCCESS. For any other code it calls errorCall, and if that returns false the response goes to errorResponse. I am switching to this pair because AppViewModel and UserMemberHitRateViewModel are being moved onto it too, and keeping async/launch here would leave one more dialect alive.

The mapping is mostly mechanical: onSuccess becomes success, and onFailure becomes errorCall. The page list's errorCallback already has the type () -> Boolean, so it can be the body of errorCall as it stands. Returning true means the caller handled the error, and then errorResponse stays untouched. For collect and un-collect the default errorCall returns false, so a failed code lands in errorResponse and successCallBack is still never called. The doc comment on collectArticle still names onSuccess, so it probably needs rewording. Whether the old launch and async helpers can be deleted depends on their remaining callers, which still needs a look.

A test should check four things. On success, shareArticles updates every time, but coinInfo only updates for pageNo 1. On a failing code, errorResponse is set only when errorCallback returns false. If the repository throws, the exception goes to exception and does not crash the app. Cancelling viewModelScope still stops the request.